When the folder screen opens, it should show the update notes once after each new version, and the password step at every other start. Both steps end by uncovering the screen. A screen that closes for lack of storage should show neither. The ad type the app is told to use should also be remembered.

Right now, once FolderMainActivity finishes its setup, it only sets bstart and returns. Nothing at that point chooses between G.form.updateDlg and G.form.passDlg, so the blackView cover is not dealt with there. The notes need a record of the last versionCode whose notes were seen. tbChk has a chk column that fits, so I'll keep one row there. The DB setup has to insert that row with 0 when the table is empty, so a fresh install counts as unseen. I'll still read it defensively and treat a missing row as 0. If chk is below G.appInfo.versionCode, I show the update dialog, which probably leads into the password step; otherwise I show passDlg directly. Checking isFinishing() first skips both when setup has already closed the screen for want of storage. I keep the cursor short-lived and close it at once.

setAdType acts on the type it is given but never stores it in G.adtype, so other code and tests can't see the current type. It should record the type first. Tests should start from fresh statics, as in a new process. They should pin down three cases: the notes on a fresh install, the password dialog once chk equals versionCode, and no dialog when storage is missing.